On the permission list page, when our accessibility service is already enabled, tapping the repair button makes the app hang for a moment before anything happens. The fix has to wait briefly before it starts, but that wait should not freeze the screen. Wanted: the tap returns straight away, the page moves on to the progress view while the fix waits, and once the wait is over the fix runs and its result refreshes the permission rows exactly once. This matters because a frozen screen after a tap looks like a crash and risks an "app not responding" prompt.

Today the repair path on PermissionListActivity, when the accessibility service is on, probably holds the main thread for its delay (a sleep or a blocking wait) before it starts the fix and shows PermissionProcessFragment. That is the cause of the hang: the click handler does not return until the wait is over, so no frame is drawn. I want to check the exact wait in the handler, but the behaviour I need is fixed either way: the click returns at once, the process fragment shows right away, and the fix starts later.

I will post the start of the fix to the main looper with a delay rather than move it to a background thread. The fix touches the fragment and the list adapter, so it has to run on the main thread anyway. A delayed post keeps that true, and Robolectric can drive it with idleFor. Before posting, the handler switches to the process view so the user sees progress during the wait. If the activity is finishing when the delayed work runs, it should probably do nothing. I will check that the pending post is cleared in onDestroy so it cannot touch a dead view.

The test enables the service through Settings.Secure ENABLED_ACCESSIBILITY_SERVICES, opens the list as "vivo" and counts adapter onChanged calls. After the click and one idle, the process fragment must be shown and not hidden, with no refresh yet. After idling 1600 ms, the fix must have run. With no real service in the test it ends at once, and the rows must have refreshed exactly once. The tap changes process-wide state that other tests read, namely PermissionCounter's count and the AutoPermissionHelper enabled switch. So the test saves both and restores them in a finally block, setting count by reflection.